The check-in barcode tests leave two behaviours unprotected. The first is sending a barcode that carries a membership the member does not yet have. With the canonical membership feature turned on, a member who sends an unknown barcode should keep having no membership and should still be flagged for membership matching. Once a recognised barcode is sent, the barcode should be stored, the membership should be active, and the matching flag should clear. The second is the barcode edit screen and the barcode and history tab screens. These should open with their dependencies injected and should not finish or crash. Both behaviours need regression coverage.

The existing test class already signs members in through the backend rule and opens check-in screens. One example is the check-in history activity, launched from its feature intent, where the test asserts the activity is not finishing. Nothing yet sends a barcode through SendBarcodeTask and checks what happens to the member's data on the backend afterwards. Nothing checks the membership-matching state either. The edit-barcode activity and the tabbed barcode and history fragments are also untested. A broken injection in any of them would only show up at runtime.

For the send path I want to drive the real task instead of calling a use case directly, since the task is what the app runs. TaskLauncher.initTask with the synchronous flag, followed by launchSync, gives me a TaskExecutionResult I can assert equals SUCCESS. I'll wrap that in a small private send helper so each test reads as a sequence of barcodes. The member is "lee@example.com", who in the backend fixture is probably at index 4 of the members array. I read that node directly so I can assert on the backend's own copy of the member's data rather than on anything cached in the app.

The feature only matters when canonicalMMS is on. So I build a Config with that single feature and save it through configDAO().saveBrandConfig before sending anything. The first barcode, "999000111", is presumably unknown to the fake backend. It should still succeed, but lee's membership node must remain missing, and membershipMatchingUseCase().shouldCheckMatching() should still be true. That is the edge case: a failed match must not clear the flag. The second barcode, "300400503", should be stored as lee's barcode, the membership status should read "active", and shouldCheckMatching should now be false. Asserting both the before and after states ties the flag to the outcome instead of to the mere act of sending.

For the screens, EditBarcodeActivity can be built and set up directly with Robolectric. I then assert isFinishing is false, which is the same pattern the history test already uses. The fragments need a host. A plain AppCompatActivity is enough: I replace android.R.id.content with each fragment using commitNow and assert isResumed. Resuming should run the fragments' injection and view setup, which is where failures would show. Looping over CheckinBarcodeTabbedFragment and CheckInHistoryFragment in one host keeps the test short. This test doesn't sign in. The screens should tolerate an empty state, and if they don't, that is worth knowing.

The test class needs new imports: assertFalse, AppCompatActivity, Fragment, the two fragment classes, EditBarcodeActivity, TaskLauncher and TaskExecutionResult. The backend fixture presumably already knows "300400503" and lee's account. If it doesn't, the fake backend data needs a look before this will pass.

The tests should pin down three things. The first is that an unmatched barcode keeps the matching flag set and leaves the membership absent. The second is that a matched barcode writes the barcode, activates the membership and clears the flag. The third is that all three screens come up without finishing.